Logging an analytics event from a click handler takes three lines today: fetch the shared wrapper, take its FirebaseAnalytics instance, and call an unclear internal method on it. Event logging should be one readable call. The extract button should also use the fragment's current extraction entry point.

Right now onClick reads AnalyticsHolder.firebaseAnalyticWrapper into a FirebaseAnalyticsLogger, takes its firebaseAnalytics field, and calls firebaseAnalytics.b.zzg("clickExtractDownloadOptions", null). That opaque chain is copied wherever an event is logged, and RewardEarnedRunnable does the same. I want a static FirebaseAnalyticsLogger.logEvent(name) that hides the lookup and the null params. The holder and logger roles also swap: the App class now sets FirebaseAnalyticsLogger.firebaseAnalyticWrapper to an AnalyticsHolder once per process. Because of that, the AnalyticsHolder and FirebaseAnalytics imports can go from this listener.

The rest of onClick stays as it is. It still reads the text with String.valueOf, which turns a null Editable into "null". The fragment's extraction method is now called performExtractDownloadUrls, and I still pass true. Other call sites that use the old pattern need the same update. A test should check that clicking logs exactly "clickExtractDownloadOptions", sets fragment.url from the field, and starts extraction with true.